Our hand-written Moshi adapters, CommercialDoctorProfileResponseJsonAdapter among them, import helpers from the packages json and jsonutil (JsonTypes, JsonWriter, MoshiTypes, JsonErrors) rather than from Moshi itself. Those imports should come from the Moshi library directly, as the JsonAdapter, JsonReader and Moshi imports already do. That way the adapters line up with the library they extend and keep working if those local packages go away. Parsing and serialization must not change at all: same keys, same list element types, same use of default values.

Right now this adapter builds its list adapters for clinicList, specializationList, educations and experiences through JsonTypes.newParameterizedType. It writes output with json.JsonWriter. When it looks up the synthetic defaults constructor it passes MoshiTypes.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. Meanwhile JsonAdapter, JsonReader and Moshi already come from com.squareup.moshi. So the file mixes two sources for what is probably the same set of helpers. Moshi itself provides Types.newParameterizedType, com.squareup.moshi.JsonWriter, and Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal.

The fix is to switch the imports to Types, com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, and to rename each call site to match. I am not wrapping the library in a new local facade. That would only bring back the indirection I'm removing. Util lives in an internal package, so it may break when Moshi is upgraded. Moshi's own generated adapters use it the same way, so I accept that risk. The JsonWriter swap only works if toJson is declared with Moshi's writer type. Since the class extends Moshi's JsonAdapter, that should already hold, but I need to check that it compiles.

The same migration has to happen in the other hand-written adapters. In the call-info adapter, JsonErrors.unexpectedNull and missingProperty become Util.unexpectedNull and missingProperty. Some of those files imported json.Types instead of JsonTypes, so I need to handle both names. After that, I'll search the project for any remaining json. or jsonutil. imports. Tests should round-trip a CommercialDoctorProfileResponse with all of its lists filled in. They should also decode a payload with optional keys missing, so the defaults-constructor path runs, and confirm the result equals the object built with Kotlin defaults.